PasswordOkListener.onClick is cluttered for what it does: it declares a variable and assigns it on a separate line, and it wraps a single string in a throwaway StringBuilder before comparing. I want it easier to read with exactly the same behaviour.

Today onClick declares `value` and only assigns `input.getText()` on the next line. It then builds a `StringBuilder` that appends one already-formatted string and immediately calls `toString()` on it before the `equals` check. Appending a single `String` and converting back gives the same characters, so the builder adds allocation and noise and nothing else. Comparing the formatted string to `value.toString()` directly keeps the same `equals` semantics. The empty-input guard, the "Match!" toast and the null check on `val$m` stay as they are.

The same pattern appears in StagingPasswordCallback, where a ternary string goes through a builder only to reach `setText`. I'm fixing both together so the idiom doesn't linger. A test should confirm that accepted and rejected input give the same results as before, and that empty input still skips the comparison.